The touch-handling code in the text layer renderer reads the touch event and its diff through short, unclear member names such as `event.g`, `event.i`, `event.i()`, `event.e`, `event.h(...)`, and `diff.h`, `diff.i`, `diff.j`, `diff.g`, `diff.a()`. The same letter means a field in one place and a method in another, so it is hard to tell what a branch checks. It probably no longer matches the touch event class the project uses now. I want this code to use that class's readable API, with dragging, pinching, rotating, edge resizing, guides and hit testing all behaving exactly as they do today.

Right now the renderer's touch path is built on a type imported as `e0_2` from the utils package, and everything it reads from that type is a single letter. The gesture handler branches on `event.g` and then on `event.i()`. It takes the touch point from `event.i.f()` and the per-move diff from `event.i.k()`. The pointer count comes from `event.e`. Translation, scale and angle are read off the diff as `h`, `i`, `j` and `g`, and the diff is released with `a()`. The hit test calls `event.h(textBounds, matrix)`. Having `i` as both a property and a function on the same receiver makes the code very hard to follow. It probably also fails to line up with the touch event type the rest of the project works with, which exposes these concepts under descriptive names.

The fix is to point the file at `TouchEvent` and translate each access to its meaningful counterpart. That means `consumed` for the first branch, `isActionUp()` for the release branch, `baseEvent` for the underlying pointer holder, and `getTouchPoint()` and `getDiff()` on it. The raw Android event becomes `event.event`, which supplies `pointerCount`. On the diff, the fields become `xDiff`, `yDiff`, `scale` and `angleDiff`, and the release call becomes `recycle()`. The hit test uses `isInside`. This should be a pure renaming. Each new name has to map to exactly the member it replaces, or gestures will quietly change.

I could rename every mention of `e0_2` in the file to `TouchEvent`. Instead I import `TouchEvent as e0_2`, so existing parameter types and signatures in the file keep compiling untouched, and only the member accesses change. That keeps the edit small and focused on the part that is actually unreadable. The other imports with similar names, `l0_2` and `z_2`, I leave alone, because this task is only about the touch event.

Several accesses stay as they are, and I should be honest that they are still opaque. These are the pointer's `h` array and `f.j()` matrix, `diff.e` read as an angle scale, and the `frameRect` and `textRect` accessors like `g()`, `h()`, `j()`, `B(...)` and `u(...)`. I am not touching them, so their behaviour doesn't change. The pooling pattern also stays exactly as it is, with diffs linked onto `pooledHolder.tail`. In the edge-resize branch the diff is not linked into the pool and is released directly with `recycle()`, so that call has to stay in the same place. Otherwise the diff is leaked or released twice.

Ordering matters in the handler. The `consumed` branch runs first and the `isActionUp()` branch second, and both hide the vertical, horizontal and rotation guides. The move branch uses `baseEvent` both for rewriting the pointer position while a handle is dragged and for fetching the diff. The multi-touch check for rotation snapping must still read the real pointer count from the wrapped Android event, combined with `isDragging`. Mixing up `event.event` with `baseEvent` here would be an easy mistake, and it would change when the rotation guide appears.

A test should pin the behaviour down rather than the names. One-finger drags should move the layer by the same normalized amount. Two-finger pinch and rotate should scale and rotate by the diff's `scale` and `angleDiff`. An edge drag should change `stickerWidthValue`, dispatch the bounding box and placement events, and never shrink below one line height at the current scale. Lifting the finger should clear all three guides. The hit test should accept a point inside the transformed text bounds and reject one outside. It would also help to check that pooled diffs are released once per move and not leaked.